On the trade-detail order page, typing a stock code into the order form and pressing the keyboard's action key does nothing. The code is never looked up, so the product cannot be chosen from the form itself. When a product is chosen, its quote should fill in the price and lot size. The form should also stop keeping its price broadcast registration after its view is gone, because that registration is made again each time a new view is created.

Right now the form's presenter field is declared but never assigned. So there is nothing to answer an editor action on stockCodeEdit, which only has a touch listener. The presenter is becoming the form's editor-action listener and a session callback. It sends the first word of the field to the server as a product lookup, and it passes the first product returned back to the form. I create it when the field is declared, passing the fragment as its view, rather than in a lifecycle method. That way it already exists when the host page hands it to AppSession as the second callback, and when onActivityCreated attaches it to the field. In the method that resets availableCash and broadcasts CNReloadStock (probably onProductSelected), I set autoFillPending. The next quote for the new product should then fill the price and lot size. I still need to check that the CNReloadPrice handler reads and clears that flag.

priceReceiver is registered in onActivityCreated, which runs again for every new view, and nothing unregisters it. I am adding onDestroyView to unregister it, so registrations happen in matched pairs. Edge cases are a blank field, which sends no lookup, and text like "code  name", which sends only the code. A test should check three things: pressing the action key with a code leads to onProductSelected, a later quote fills the price and lots, and recreating the view leaves exactly one receiver.